The generated binding classes call view-visibility and color-filter adapters through several different holders. Some use ViewBindingAdapter, some ViewAdapters, and some CommonBindingAdapters, even though the helpers they call are the same, such as setVisibleIfTrue, setGoneIfTrue and applyColorFilterImage. This scattering makes the adapters hard to find, hard to maintain, and easy to duplicate. All bindings, including the comment list binding, should route these view helpers through one adapter holder in the adapters package. Behaviour must stay the same: the same visibility and filter results for the same inputs.

In this binding, the constant bindings run on the full-rebind dirty mask. Those are constraintRoot always visible, radioGroup hidden, and the radio listener and inverse listener wiring. The data-dependent bindings run under their own masks. The resAppIcon root follows emptyViewVisible under 0x3012, and footerLayout follows footerVisible under 0x3004. All four visibility calls currently go through ViewBindingAdapter.setVisibleIfTrue. Other bindings reach the same helper through ViewAdapters or CommonBindingAdapters. The underlying need is consolidation: one place for view adapters rather than three names for one job.

I'm pointing every call at a single ViewBindingAdapters class in app.binding.adapters and importing it explicitly, since it lives outside app.binding. I could add shims to the old holders, but that would keep the fragmentation I'm removing. Changing only the call target keeps the dirty-flag checks, argument order, and the Boolean.TRUE and Boolean.FALSE constants untouched. The listener calls on ListenerBindingAdapter, and the plain setVisibility calls on loadingContainer and recyclerView, stay as they are because they are not part of this grouping.

The edge cases are nullable Boolean inputs. emptyViewVisible and footerVisible may be null, and I need to check that the consolidated setVisibleIfTrue handles null the same way the old holders did. The old holders may have differed here, so it still needs a look. The same care applies to setGoneIfTrue, setVisibleOrInvisible and the color-filter helpers used by sibling bindings. Every generated binding that references the old holders has to be switched at the same time. The old classes then become removable only once nothing refers to them. A test should pin down visibility for true, false and null inputs on both setVisibleIfTrue and setGoneIfTrue. It should also check that a full rebind still leaves radioGroup hidden and constraintRoot visible.